When a search finds that the user has an unscored coaching session, the search screen shows a toast and then opens the old native evaluation screen. That evaluation should open in the web-based evaluation page instead, the same way the search result screen does it.

Right now `showUnscoredCoach` in `SearchFragment` dismisses the loading dialog, shows the `describe` toast, and calls `Evaluate2Activity.start(getActivity(), coachHistoryInfo)`. The coach package offers a web evaluation page with a start method that takes a `CoachHistoryInfo`. The search result screen is being moved to that page too, so both search paths need to land on the same screen. I don't want this fragment to keep the native screen, or the user sees two different evaluation flows depending on where they searched.

The fix is small. I swap the import to `EvaluateWebActivity` and call `startCoachHistoryEvaluate` with the same activity and history object. The dismiss and toast steps stay as they are. `getActivity()` could be null if the fragment has detached, and the old call had the same risk, so it is not a new edge case. Once nothing references `Evaluate2Activity`, whether to remove it still needs a look. A test should check that an unscored-coach response opens the web evaluation page with the passed `CoachHistoryInfo`.